The footballer steering logic cannot build or run because the footballer class is missing most of what the steering code expects of it. There is nowhere to keep a target point, turn a player a step at a time, play and finish animations, run, dribble, tackle, intercept, pass, cross, shoot, throw in, or move the keeper. The computer also has no simple way to choose each frame what a player does. A player should move, kick and animate as the steering code directs, and the same rules should work for either side whichever way it attacks.

The footballer class currently ends with setHint, which just forwards to setSprite. The steering code, however, already reaches into the unit for much more. It reads targetX and targetY, it uses the shared ballCarrier and lastToucher, and it expects calls that turn, kick, run and reset the player. It also walks each side's roster through a field named units. None of these player-level primitives exist on the unit, so the steering code has nothing to act on.

I want these primitives on Unit itself rather than as static helpers in UnitSteering, which is a final class of decision logic. Almost every one of them reads or writes the unit's own state: position, velocity, facing, animation step, ball possession and counters such as touches, passesTried, shotsTried and tacklesWon. Putting them on the instance keeps UnitSteering about decisions. The things that are not about a single player live elsewhere. Mirroring by attack direction goes on MatchState through mirrorX, so the same code serves both halves. Releasing the ball goes through Entity.detach. Projection, line distance and the clock go on GameState.

The angle arithmetic needs care. turnDelta wraps the difference into the range -3 to 4, so a reversal always comes out as +4. turnTo clamps that delta to the allowed steps and masks the facing with & 7. It reports success only when the facing equals the masked direction. moveVector takes a brake radius, and a brake of 0 must never divide. The comparison distance < brake is never true for 0, so the player runs at full speed. releaseBall does nothing unless the player has the ball. tackle rolls against the tackling rating only when there is a carrier to strip. updateKeeper clamps his target y between goalMinY and goalMaxY and tracks an eighth of the ball's x offset from his own goal line.

Possession has to stay consistent. collect sets hasBall, makes him both carrier and last toucher, locks the ball and zeroes its velocity. kick unlocks the ball, clears the carrier and gives the ball a vector toward the target. detach takes the player's velocity plus half again and clears the carrier only if it was this unit. think stays deliberately simple. On the ball, the player shoots when canShootAtGoal holds. Otherwise, one time in four, he passes if hasPassOption allows it, and the rest of the time he runs toward the goal he attacks. Off the ball, he chases it unless his own side holds it.

Other parts of the project have to change along with this. UnitSteering's accesses to players become units, in the ally loop, the tutorial check, the wall reset and the marking lookup. MatchState gains attacksRight, opponents, mirrorX, directionFor, the penalty-area test and resetTactics. Entity gains an effect ring and detach. GameState gains pointLineDistance, isNearLine, project, focusOn and planSupport. The other member names the new code relies on still need a look to confirm they exist with matching types: vecX against vectorX, goalMinY, lungeSpeed, passReceiver, throwX and throwParam.

A test should check several things. turnDelta(0, 4) should give 4 and turnDelta(0, 5) should give -3. turnTo should never turn more than the steps allowed. moveVector should shorten the step inside the brake radius and run full speed with a brake of 0. canShootAtGoal should flip with attacksRight. After a kick, or after a tackle that succeeds, nobody should be ballCarrier and the ball should be unlocked. isClearAhead should fail when an opponent stands about 100 pixels ahead along the player's facing.